Loading an entity by id always builds the result as the abstract base class, not as the concrete entity type the caller needs. Callers need to get back an instance of their own entity subclass, with its specific fields and behaviour, after a load-by-id request.

Right now loadById hands HCEntity.class to LoadEntityRequestHandler. The handler probably uses that class to instantiate the loaded entity. HCEntity is abstract, so that either fails at runtime or can never produce the subclass the caller wanted. The static method has no way to learn the intended type from its current parameters. Because it is static, it cannot use getClass() on an instance either.

I'll add a Class<? extends HCEntity> parameter at the front of the signature and pass it straight through to the handler. This fits the handler's existing class argument. It also keeps the bound tight, so non-entity classes are rejected at compile time. Every caller of loadById needs updating to supply its concrete class. I also need to check that the handler can instantiate each class, which probably means a public no-arg constructor. A test should load an entity by id and assert that the completed delegate receives an instance of the requested subclass.